The label and tooltip text in the fibre adapter link status cell renderer is built through wrapped `new String(...concat(String.valueOf(...)))` chains. They are hard to read and allocate needless extra String objects. The same clumsy pattern runs through the fibre configuration printout. The wanted outcome is plain, readable string building here. Every label and tooltip must keep showing exactly the text it shows today.

Right now the renderer sets the adapter label, the node-name tooltip, the device label and the port-name tooltip. Each is built by taking a resource-bundle prefix, calling `concat` on `String.valueOf` of some value, and wrapping the result in `new String`. The `new String` copy does nothing but allocate. The `String.valueOf` is only there because `concat` takes a String. Plain `+` concatenation converts the value the same way `String.valueOf` does, including turning null into "null". So the output text stays identical for `getID(0)`, `getNodeName()`, `getLoopId()`, `getPortID()` and `getPortName()`, whatever their types. That makes `+` the simplest choice. A StringBuilder or `String.format` would add noise for two-part strings.

The branching stays as it is. That covers the "00-00-00" port-ID check that picks loop ID over port ID, and the FibreAdapter cast for row 0. Only the expression form changes. The printable class has the same deeply nested `concat` chains, so I'm flattening those in the same pass to keep the codebase consistent. A test should render an adapter row and device rows with both port-ID cases. It should assert that the label and tooltip strings match the prefix plus value exactly, including when a name getter returns null.